Right now the rule vocabulary for a service can only be generated for the locales that the service's own decisions use. Callers that need a vocabulary for a different set of locales have no way to get one. They should be able to name the locales and still get the same vocabulary building.

Today generateVocabularyForService takes the service, the rule language service and the variable-name-to-QName map. It always calls getLocalesForService(service) to decide which locales to build for, and it bails out when that set is empty. So the locales are fixed by the service's decisions and a caller cannot choose them. I could copy the method or do the locale work outside it, but the locale lookup sits right in the middle of the vocabulary building. An overload that takes a Set<Locale> is cleaner, and the old signature can delegate to it with null.

I treat null as "use the service's decision locales", which keeps existing callers unchanged. An explicitly empty set still hits the empty check and bails out, the same as when the service has no locales. Set and Locale probably need imports. A test should pin down that a caller-supplied locale set is used as given, and that null gives the same result as the old path.